The Application never sets up the remote config. As a result, RookieConfigHolder has no instance at runtime. Config namespaces cannot be read or listened to. The engines and CoreReceiver that call the holder do nothing, and the long-lived channel is never bound at startup. The app should build one remote config when it starts, using the EMAS app key and secret, its event listener, and a build type and debug flag that follow the app's debug setting.

At the moment, DinoTVApplication.onCreate does several things: it registers the account extra deserializer, observes the account state, and starts ApmTracker. After that it moves straight to the login and web-container sections. Nothing puts a RookieConfig into RookieConfigHolder. Code elsewhere reads the holder: BaseEngine.initService, HttpEngine, ImEngine and CoreReceiver all call getInstance(). Some of them guard against null and some do not. With no instance installed, none of that code can work. I will build the config in onCreate with RookieConfig.Builder and place it into the holder. I put it after ApmTracker and before login, so the instance exists before anything downstream calls it. The app key and secret come from string resources. EmasEventListener receives the events. The build type is BUILD_TYPE_DEV or BUILD_TYPE_RELEASE depending on AppBuildConfig.DEBUG, and setDebug uses the same flag.

The builder has to refuse a build that has no key or no build type, so I always set both. The test should pin down three things. First, the holder is non-null after start. Second, config updates reach registered listeners, and they stop reaching a listener once it is unregistered. Third, a listener registered without cache gets the namespace as a custom-config JSON entry. The channel client should also become available along with HttpEngine's initSuccess, so that sendData returns a dataId matching the one the client sent.